When the timeline activity is recreated, for example after the process is killed or the screen rotates, the list does not come back where the user left it. onPause saves the first visible row and its pixel offset, but the reopened list still starts at the top. The user should return to the same row at the same offset, so they do not lose their place in the timeline.

In onCreate, the code calls loadOlderTweets and then reads listIndex and listTop from getPreferences to restore the scroll position. At that point the adapter is still empty, so any selection applied there has no rows to land on. The old test never caught this. It only paused, stopped, restarted and resumed the same activity and checked that the same ListView kept its position, which it does without any restore. The stored index also comes out right from onPause alone, whether or not it is ever restored.

My fix is to mark the first load in onCreate with an isFirstLoad flag. In the completion path (onTweetsLoaded), once the tweets are added to listAdapter, I call setSelectionFromTop with the saved index and top, then clear the flag. Later pagination loads then do not jump the list back. The onCreate read can stay, but its comment has to say the real restore happens after loading. The test should recreate the controller, get the new ListView, and assert the first visible position and the child's top both match. To test a real pixel offset, it scrolls far enough that the top row is cut off (top < 0). It also turns on touch mode, as on a real phone, since selection outside touch mode probably changes how the list positions itself.